The virtual keypad is still built on the opaque keyboard base class, `br.com.alvonia.gedi.t`, and overrides its cryptically named method `a`. It also reports errors through the old `GEDI_e_Ret` enum, while the rest of the GEDI layer is moving to the shared return-code type. It should follow the same base-class and error-code conventions as the clock, info and card-reader classes, so the keypad stays consistent and maintainable.

Right now `VirtualKeypad` extends `br.com.alvonia.gedi.t` and overrides `a(int timeout, boolean read_flush)`. That method is the key read. When `read_flush` is set it clears `lastKey` to `NONE`, waits for a press, and returns the captured key. Any exception is wrapped in a `GediException` carrying `GEDI_e_Ret.SYS_ERROR` and the message "[Get] Error." The other GEDI classes now import `repackage.br.com.alvonia.easylayer.utils.Ret` in place of `GEDI_e_Ret`, and they sit on named bases such as `ClockBase`, `InfoBase` and `ClBase`. The keypad should match them, so I switch its parent to `KbdBase` and rename the override to `readKey`. The override only compiles if `KbdBase` declares `readKey` with the same signature and `throws GediException`, so I need to check that. Whatever called `t.a(...)` probably has to become `readKey` as well.

The error path moves to `Ret.SYS_ERROR`. I keep the message and cause exactly as they are, because `Ret` is meant to expose the same members. The flush behavior and the `lastKey` reset stay untouched. The `keyboard` field is still of type `br.com.alvonia.gedi.u`, and I leave it alone for now. A test should check three things: a flushed read ignores an earlier press, a normal read returns and clears the key, and a failure surfaces with the `SYS_ERROR` code.